The package selection adapter is hard to read. A discount check compares against a needlessly cast zero. The loop variable in the selection check is named `type`, which does not say that it walks the already-selected packages. I want it tidied so it reads clearly, and the behaviour must stay exactly as it is.

In the bind logic, the adapter parses `modal.getDiscount()` as a double and compares it with `(double) 0`. The cast adds nothing, because Java already widens the integer literal 0 when it is compared with a double, so a plain `0` behaves identically. `checkListContainsValueOrNot` loops over `selectedList` with a variable called `type`. That name is misleading, since each element is a package the user has already selected. Renaming it to `selected` makes the name comparison against `pkg` read naturally.

Both edits are purely cosmetic. The discount text, its visibility and the containment result do not change. Parsing still throws on a non-numeric discount, and I am leaving that alone. The notification adapter gets a similar parameter rename in the same pass. No callers need updating here. Any existing test of discount visibility and of a duplicate-name match in the selection check should still pass unchanged.